The go-to-minute and audio sync dialogs in the player fail to put initial focus on their first control when they open. On TV or D-pad navigation, the user has to press keys before anything is highlighted, or focus stays behind the dialog. Both dialogs should reliably focus their intended first element as soon as they appear.

Right now `GoToMinuteDialog` and `AudioSyncDialog` each create a `FocusRequester` and call `requestFocus()` from a `LaunchedEffect(Unit)` at the top level of the composable, before `AlertDialog` is composed. The dialog content lives in a separate window, and that content is what the requester gets attached to (the first minute cell, or the sync control). The effect probably runs before the dialog's content has been composed and attached. So `requestFocus()` throws because the requester isn't bound to any node yet. The surrounding `runCatching` swallows that, and focus silently never moves.

I'll move each `LaunchedEffect` inside the `text` slot lambda. That way it runs as part of the dialog's own composition, alongside the node that carries the requester. This is smaller than adding a delay or retry loop, and it keeps `runCatching` as a guard. For the grid, the first-focus cell has to be composed lazily within the height-limited `LazyVerticalGrid`. It should be worth checking that the requester sits on an item that is visible initially. A test should open each dialog and assert that the intended control is focused without any key input.